The change-password page fragment still inflates the old password-page bindings for both the new-UI and the compat layouts. The page's layouts have been renamed and reworked, so the fragment has to inflate the current bindings and feed the new-UI layout the variables it now declares. Without this, the page cannot show.

Right now ChangePasswdPageFragment checks isNewUi() when creating its view. It inflates PasswdPageBinding in the new-UI case and PasswdPageCompatBinding otherwise. On the new-UI binding it sets lifecycleOwner, and it assigns fragment and viewModel as properties. The layouts behind those bindings have changed. The new-UI binding is now ChangePasswdBinding and the compat one is ChangePasswdPageBindingBase. The new-UI layout no longer takes a fragment variable. It takes the page code and the view model through setCode and setViewModel, so I pass page and the fragment's viewModel that way and keep lifecycleOwner.

I am replacing the binding classes rather than keeping aliases, because the old generated classes probably no longer exist. I still need to check that page is a field in this fragment with the type the layout's code variable expects. I also need to check whether the compat branch sets variables that changed name. Layout XML and anything else using the old binding names have to match. A test should inflate the fragment under both isNewUi() values and confirm the view model gets bound.